The acid concentrator has two problems. The first is a loss of fluid. When the polluted water output tank is close to full, the machine still runs, and its fill throws away whatever does not fit. The second is lost state. The water input tank and the output fluid tank are not saved, so after a world reload or a chunk unload they come back at their starting values. Players lose fluid they paid for. The machine should only run when the whole output fits in the tank, and both tanks should keep their contents across saves.

Right now `hasOutputRoom` compares the polluted water amount plus `liquidPerTick` against the capacity with a strict less-than. The fill further down adds ten times `liquidPerTick`. The old comment gives an example. With 4950 of 5000 and a rate of 10, the check passes because 4960 < 5000, but the 100 mB fill only takes 50, and the rest is lost. I'll make the check use the real fill amount, `liquidPerTick * 10`. I'll also switch to `<=` so the tank can reach exactly full without blocking one step early. Another option is to lower the fill to `liquidPerTick`, but that would change the machine's throughput. The check is what's wrong, not the rate. It's worth confirming that the fill really uses the ×10 factor wherever it is called, and that no other output-room logic depends on the old bound.

For saving, `saveAdditional` writes energy, `PollutedWater` and `SlurryTank`. The javadoc says outright that water input, `OutputFluid` and progress are not written. I'll add the two fluid tanks next to `PollutedWater` under new keys. I'll write them with `writeToNBT` and read them with `readFromNBT`, which is the same pattern the polluted tank already uses. Each read goes behind a `tag.contains` guard, so older saves without these keys still load and the tanks keep their constructor values. Progress stays unsaved, and I'll update the javadoc to say only that.

Tests should cover several cases. At 4950/5000 with a rate of 10 the machine must not run. At exactly capacity minus ten times the rate it must run. A save and load must keep the water input and output fluid contents. A tag without the new keys must load without error.